Toast calls in LoginResponseHandler, and in many other handlers across the app, pass a bare 0 as the duration. That is hard to read and easy to get wrong. They should use Android's named duration constant instead, and nothing the user sees should change.

In LoginResponseHandler, two Toast.makeText calls pass a literal 0 as the duration. One is in onIndexedTextSelected, which shows R.string.error_server_busy after closing the loading dialog. The other shows the server's "msg" when the JSON carries one. The 0 only means "short" to someone who knows Android's values. I'm replacing it with Toast.LENGTH_SHORT, which is the constant 0 already stands for, so timing doesn't change. Picking LENGTH_LONG would quietly change how long toasts stay up, so I'm not doing that.

The same literal appears in many sibling callbacks and listeners, and I'm fixing them in the same pass. Some of those also pass 0 to getSharedPreferences, which needs Context.MODE_PRIVATE and an import of android.content.Context. This file needs no new import because Toast is already used. The other files still need checking for stray literals. No test is really needed, since behaviour is unchanged, but it should compile.